Some local variables in InvoiceFragment have cryptic names. `dat` holds the observed move list, and `xx` holds the billings gathered from the first treatment's animals before each subject is updated. These names make the code harder to read and review. They should be renamed to say what they hold, with no change in behavior.

Right now `dat` holds what `moveViewModel.getMoveList()` returns, and the fragment observes it with `onMoveChanged`. Just below it, `moveCashList` is already named for its content. In the branch that runs on `Dispatchers.IO`, `xx` holds the result of flattening `billing` across the animals of `treatmentDao().getFirst()!!`. For each entry, `updateSubject` (with the entry's `billing!!.acKey`) and `selectCustomerAndRecipientViewModel.updateOwner` are then called. I'm renaming them to `moveList` and `billings`, which matches the `moveCashList` style. I'm doing the same in the copy-number helper, where `opc`, `fc` and `fop` become descriptive names.

This is only a rename inside each scope. The null-safe `?.observe` and the `!!` on `getFirst()` and `it.billing` stay exactly as they are, so a missing first treatment still throws just as it does now. Neither name leaves its local scope, so nothing else has to change. No new test is needed. Existing behavior tests should pass untouched, and a clean compile is the main check.